In DelegatingList.removeRange, both branches copy fromIndex and toIndex into throwaway locals (i, i2, i3, i4) before calling subList(...).clear(). The noise makes the method harder to read. It should read plainly, with behaviour kept exactly as it is.

Right now removeRange switches on this.kind. For kind 0 it casts source to List, takes subList over the range and clears it, then returns. For any other kind it casts source to the mlkit r3_2 type, does the same subList clear, and then throws null. Each branch first copies the two parameters into locals that are used once. Those copies add nothing, so I'll pass fromIndex and toIndex straight into subList. Nearby files get the same treatment of single-use temporaries and redundant casts.

This is a pure readability change. I'm not restructuring the switch, and I'm not touching the default branch's throw null, because reworking that is outside a cleanup. The evaluation order and the arguments stay identical, so out-of-range index exceptions from subList still surface the same way. A test should confirm that for kind 0, removeRange clears exactly the half-open range on the underlying list and leaves the other elements alone.